The codebase carries its own MathUtils helper class whose functions repeat what the Kotlin standard library already offers: closing a stream while keeping the original exception, building an index range over a JSON array, clamping a float, rounding to int, and wrapping values in a list. Keeping this duplicate class means two sources of truth for basic arithmetic and range behaviour, and some of its names (such as rangeDownTo used for ascending indices) read confusingly. I want every caller moved onto the standard library equivalents so the helper class can go. Parsing, progress reporting, distance text and border data must behave exactly as they do today.

In this offline region store, several jobs still go through MathUtils. Reading the regions JSON closes the input stream through MathUtils.closeFinally. It walks both the regions array and each region's optional bbox array through MathUtils.rangeDownTo(0, length). Download progress is clamped through MathUtils.coerceInFloat, and the nested writer and input streams are closed through closeFinally. The range call is the one that worries me. Its name suggests a descending range, but the code feeds it into collectionSizeOrDefault and iterates it to build ordered lists. The intent is plainly the ascending indices 0 through length minus one. The standard "until" gives exactly that, with an exclusive upper bound, and an empty range when the array is empty. I still need to check what rangeDownTo really returned, so I don't quietly change region or bbox order.

I'm swapping in the stdlib functions directly rather than keeping MathUtils as a thin forwarding layer. The stdlib versions are already on the classpath; CollectionsKt is already imported here. A wrapper would keep the misleading names alive. CloseableKt.closeFinally keeps the same contract the try/catch/finally blocks rely on: a null cause means a plain close, and a non-null cause gets any close failure attached to it. RangesKt.coerceIn keeps the 0..1 progress clamp. Once every caller is migrated, the MathUtils import disappears.

The same migration has to reach the other users. These include the distance formatting and ETA code that round through MathUtils.roundToInt and roundDoubleToInt, the scroll clamping in DispatchFunction, the saver that builds a two-element list, and the country border rings. The border rings need a close look to confirm listOf produces the same shape that listOfRing and listOfRings did. Tests should pin down a few things. Parsing N regions, with and without a bbox, must keep their count and order, and empty arrays must stay empty. Progress of 2,500 out of 5,000 should report 0.5, and values above the total should clamp to 1. A failure while writing must still close both streams and rethrow the original error.